Several methods in the shopping cart presenter explicitly cast the result of `getGoodsBeanList()` to `ArrayList<ShoppingCartGoodsBean>`. These methods select or deselect all items, compute totals, collect selected goods and check whether nothing is selected. The getter already gives back that type, so the casts are noise. They add warnings and make the loops harder to read. I'd like these redundant casts gone so the presenter is cleaner and the warnings disappear. Cart behaviour must not change at all: selection, price totals and checkout item collection have to work exactly as they do today.

The presenter walks `cartItems` in many places. For each entry that is a `ShoppingCartUsableBean`, it pulls out the goods with `getGoodsBeanList()` and casts the result to `ArrayList<ShoppingCartGoodsBean>` before looping over it. This happens in both branches of the select-all logic: the one that selects every item, and the one that selects only goods where `isUsable()` is true. It also happens in the deselect-all loop, in the total price and selected total price calculations, in both branches of the `isPayAllNow` collection of selected goods, and in both branches of the `isNoneUsable` "nothing selected" check. That makes nine places with the same cast.

The cast adds nothing if `getGoodsBeanList()` is declared to return `ArrayList<ShoppingCartGoodsBean>`. I need to confirm that declaration on `ShoppingCartUsableBean` before touching anything. If the getter returned a plain `List`, dropping the cast would not compile. Since nothing else in the project needs to change for this cleanup, the getter's return type has to already be `ArrayList`. As things stand, each of these casts is redundant, and the long parenthesised expression buries what each line actually does.

The fix is to drop the cast and assign the getter's result straight to the existing local variable, keeping the local's declared type as it is. I considered two other options. One is to widen the locals to `List<ShoppingCartGoodsBean>`. That is arguably better style, since the loops only use `size()` and `get()`, but it is a separate decision, and I'd rather keep this change mechanical. The other is to change the getter to return `List`. That touches the bean and every other caller, which is outside the scope of a warning cleanup. I'm also leaving the repeated `cartItems.get(i)` casts to `ShoppingCartUsableBean` alone. Those casts are real narrowing after the `instanceof` check and are still required.

Runtime behaviour stays identical. A reference cast to the same static type does no conversion, so the loops see the same list object, and setting `isSelected` on the goods still mutates the beans held in the cart. If the getter ever returns null, the original code would still throw a null pointer on `list.size()`, since casting null succeeds. Removing the cast does not change that. The early `return false` inside the `isNoneUsable` loops, the `isUsable()` filter in select-all, and the `BigDecimal` accumulation in the price methods are not affected.

Nothing else needs editing. No signatures change, no callers are affected, and the nine sites are all inside this presenter. I will search the file for any remaining `(ArrayList<ShoppingCartGoodsBean>)` occurrences so the cleanup is consistent. I also need to make sure I don't strip a cast somewhere the source really is a `List`.

The main proof is that the project compiles without the casts. Beyond that, existing tests around the cart, or new ones if there are none, should pin down the unchanged behaviour. Select-all should mark every good, or only usable ones in the usable-only branch. Deselect-all should clear every good. The total and selected total prices should match the expected sums. Collecting selected goods should return the same items in both `isPayAllNow` branches. The "nothing selected" check should return false as soon as any good is selected.